The PPAP controller test builds its project head by calling the head service directly. That skips the path a real user goes through, so nothing checks that creating a PPAP project over HTTP, with its supplier, submission level, signed-sample flag and status, still turns each configured file into a body row. The list export is not tested at all. I want the test to create the project through the web endpoint, the way the client does. I also want it to check that exporting the list filtered by project name succeeds and returns an xlsx file. Then a regression in either flow shows up.

Right now the test logs in as admin, adds a file config and checks that exactly one row matches its outName. It then builds a PPAPHeadDO by hand with projectName and ppapSubLevel "level3" and passes it to PPAPHeadService.addObj. It reads the body row using head.getId(). After that it uploads a file to that body, reads it back through findPPAPBody, and deletes it. Because the head is made in-process, whatever the addPPAP endpoint does around the service is never run: request parsing, session-dependent fields, and any lookup of the project's SQE department. The export endpoint is not called at all.

I'll replace the direct service call with a POST to /PPAP/service/addPPAP. The body is an array holding one object: projectName, companyId "H15-supplier", ppapSubLevel "level3", haveSign 1 and status 2. I'll expect code "200". The endpoint doesn't hand back the new head id in a form I can use easily, so I'll read it from T_PPAP_HEAD_DO by PROJECT_NAME. The name carries a random UUID, so queryForObject should find exactly one row. That holds unless addPPAP inserts more than one head, and I'd see that as a failure worth surfacing anyway. The headId string then replaces head.getId() in the body lookup and in findPPAPBody. The PPAPHeadDO and PPAPHeadService imports and the injected field become unused, so they go.

I considered keeping the service call and adding a separate HTTP test for addPPAP. That would create two heads and still leave the service-level shortcut as the main path. Going through the endpoint once covers both needs. The sibling APQP test is moving the same way, from APQPHeadService to addAPQP with a seeded SQE. The class javadoc should say the project gets its SQE department from seeded data. I still need to check that the seed data the endpoint relies on for company "H15-supplier" really exists in the test database. Otherwise the 200 check fails for reasons unrelated to PPAP.

For the export, I'll call /PPAP/service/exportExcel with a queryParams filter of projectName eq the test name. I'll assert code "200" and data.fileSuffix "xlsx". That pins down that the list exports with the submission level and the signed-sample flag, at least to the point of not failing on them. I won't parse the workbook contents here. The suffix check is a cheap guard against the export throwing on the level or haveSign columns. The javadoc should state that scope.

Cleanup still deletes the body through deletePPAPBody and counts what's left. Whatever the after-each step does with the head row and the file config needs a look: a head now created through the endpoint with extra fields may leave related rows behind. The removal should cover T_PPAP_HEAD_DO by project name so repeated runs don't pile up heads.